The font settings dialog no longer builds against the current configuration and typeface helper code, which blocks the whole app build. It still reads the text size and default size through older accessors. It also passes text sizes in a form the typeface helper no longer accepts, and its spinner callback and enum adapter declarations do not match what the platform and the shared adapter expect.

The dialog needs to compile again and behave as before. It should show the size as a percentage of the default, step the size by 2 within the allowed minimum and maximum, and store the chosen reading font.

Today `FontSettingsDialog` reads the current size with `config.getTextSize2()` and the default with `config.defaultTextSize2`. It gets the bounds from `Configuration.getMinTextSize()` and `Configuration.getMaxTextSize()`. It hands `TypefaceUtils.applyToViewTreeWithSize` the raw Int from `getDimensionPixelSize(R.dimen.text_size_normal)`, and it does this in three places: the dialog root and both views of the inner `FontFamilyAdapter`. The logic itself is simple. `updateFontSizeText` shows the size relative to the default, as the comment puts it: "18 with a default of 16 shows as 112%". `decreaseFontSize` and `increaseFontSize` step by 2 while the size is inside the bounds and otherwise write the bound.

The problem is that the surrounding code has moved. `HadithSettingDialog` now uses `Configuration.getInstance()` and setters such as `setReadingFont`. `EnumArrayAdapter` now calls `TypefaceUtils.applyToViewTreeWithSize` with a Float. That tells me the helper takes a Float size, so this dialog's Int arguments no longer fit. The dialog's size accessors and bound getters also need to line up with the configuration as it is now. I'll use `getTextSize()` and `getDefaultTextSize()`, and read the bounds as the `minTextSize` and `maxTextSize` properties on `Configuration`. I should confirm those names against the configuration class itself before relying on them.

I'll keep the behaviour as it is and only adapt the calls. One option is to add an Int overload to `TypefaceUtils`, but `EnumArrayAdapter` already converts with `.toFloat()` at the call site. Doing the same here keeps one signature and one style. I'll also leave the percentage calculation alone. It multiplies by 100, converts to float, divides by the default and truncates with `toInt()`, so the 112% example still holds.

There are two smaller declaration fixes. First, `onItemSelected` declares `view: View`, but the platform can pass no view, so the parameter should be `View?`. A non-null Kotlin parameter would fail on entry instead of just storing the font. The body never touches `view`, so nothing else changes. Second, `FontFamilyAdapter<E : Enum<E>?>` allows a nullable type argument. I'll tighten it to `Enum<E>`, matching `EnumArrayAdapter`. The adapter is only fed enum arrays, so nothing meaningful is lost.

For edge cases, the listener is attached before the initial selection, so it can fire once at startup and write back the font that is already stored. That is harmless and I'm keeping it. The clamping branches still write the minimum or maximum when the size is already at or past a bound. The `else` bodies aren't changing, but I should read them once more to make sure they use the same bound values. Other callers of the old accessors, such as `getTextSize2`, probably exist elsewhere and need a look so the build actually goes green.

A test should open the dialog and check that the percentage text matches the size-to-default ratio. It should check that each tap changes the stored size by 2, and that the size stops at the minimum and maximum instead of passing them. It should also check that choosing a spinner entry stores that `FontFamily`, including the first selection made when the dialog opens. `FullHadithActivityTest` already imports `FontSettingsDialog`, so these checks can sit next to it using the Robolectric setup there.